The launcher's request serializers, starting with the one for ResolveLauncherDownloadRequest, are written against short names whose meaning is unclear: an interface h7.i_2, descriptor type f7.d_2, methods a, b, c, e, and element calls like m, w, t, y. Nobody can check this code against the kotlinx.serialization API or safely edit it. I want these serializers expressed in the library's own public types and method names, with exactly the same wire behaviour: the same field names, order, required-field rules and errors. Then they can be read, reviewed and maintained alongside the rest of the serialization code.

Today the serializer implements h7.i_2 and keeps a static f7.d_2 descriptor. It is built as an h7.o_2 with the serial name "com.example.launcher.network.ResolveLauncherDownloadRequest", a count of 2, and two l calls registering "releaseId" and "device" as required. Its a method opens a structure with decoder.b and loops on m. On 0 it reads a string with w and sets bit 1. On 1 it reads a Device with t through DeviceSerializer.INSTANCE and sets bit 2. On -1 it stops, and any other index throws UnknownFieldException. It then closes with y and hands the mask to the ResolveLauncherDownloadRequest constructor. The b method encodes, c returns the child serializers, and e returns the descriptor.

The logic is fine. The problem is that none of these names say what they are. So I can't compare them with the library contract or spot a wrong index or a wrong element kind. The same letter means different things depending on the receiver. On the decoder, m is the element-index call. On the encoder, m writes a string element. Opening a structure is b on the decoder but a on the encoder. That is exactly the kind of thing that causes mistakes when someone edits the file.

My plan is to map every call to its library role by receiver and argument shape, never by letter. The class becomes a GeneratedSerializer with a SerialDescriptor built from PluginGeneratedSerialDescriptor.addElement. The four methods become deserialize, serialize, childSerializers and getDescriptor. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder side uses encodeStringElement, encodeSerializableElement and endStructure. h7.s_2.a becomes StringSerializer.INSTANCE. I considered keeping a thin alias layer that forwards the short names to the real API. It would shrink the edit, but it leaves two vocabularies in the codebase and still hides the contract, so I'm not doing that.

Behaviour has to stay identical. The serial name string, the element order, the required flags and the mask bits stay the same. So does the -1 exit, the UnknownFieldException for any other index, and closing the structure before the constructor checks the mask. A missing field is still reported only after reading ends. The childSerializers order must still match the indices, with string first and then DeviceSerializer, and I'll keep the comment saying so.

This can't be done in one file. DeviceSerializer.INSTANCE has to be a KSerializer for the array and the decodeSerializableElement calls to type-check. So DeviceSerializer moves to the same vocabulary, including its list serializer, which becomes ArrayListSerializer over StringSerializer. ListLauncherAppsRequestSerializer and LauncherAppMetaSerializer need the same treatment. The class comment on LauncherAppMetaSerializer refers to "l calls" and a "c() array" and needs rewording to addElement and childSerializers(). The Device descriptor's serial name differs in package prefix from the request's. I'm leaving it untouched, because changing a serial name is a separate decision. Any other users of the old short names probably need a look as well.

Tests should round-trip a ResolveLauncherDownloadRequest through a concrete format and compare the result. They should pin the descriptor: two elements, named "releaseId" and "device" in that order, both required. One test should check that input missing either field fails. Another should check that childSerializers returns the string serializer followed by DeviceSerializer.INSTANCE. A Device round-trip would also catch a wrong mapping in the nested serializer.